In the pie-chart share screen, the two places that build and consume a PieChartResult name that object "str". Both are the emitter code that fills it in the background and the onNext handler that applies it on the main thread. The name reads like a String and makes these blocks harder to follow than they should be. The other activities have similar leftover names. I want the variable to describe what it holds, with no change in behaviour, so that later work on the chart and list loading is easier to review.

This activity has two Observable pipelines that produce a PieChartResult. The first starts from the current accumulateList, runs fillAccumulateData on it and emits it. The second queries DatabaseManager by scopeMode: year, month, a week range, or a day. The day query goes through getDayAccumulatesForType when scopeSelector.isNeedDistinguish() is true. It then totals the minutes and appends an "unrecorded" RecordAccumulate with type id -1 if the list is not empty, and emits the result. Each pipeline's observer has an onNext that, on isSuccess, copies totalMinites, recordAccumlateList and recordTypeList into fields, calls setupPieChart and refills items. The second one also puts the last time pie entry into checkedEntries under -1L.

In all of these blocks the PieChartResult local and the onNext parameter are called "str". Nothing breaks because of it, but the name is misleading. When reading code such as `str.recordAccumlateList.add(ra)` or `checkedEntries.put(-1L, str.timePieEntries.get(...))` you have to keep remembering that this is not a string. That hurts most in the second pipeline, where the object passes through a switch, a try/catch and an early return.

I'll rename it to "result" in every place: the two subscribe bodies, the catch path that sets isSuccess to false and emits early, and both onNext signatures and bodies. I'm keeping the field names on PieChartResult as they are, including the misspellings recordAccumlateList and totalMinites. Changing them would reach into the class and its other users and would no longer be a pure rename. The same goes for the class name AccumlateShareActivity and for any renaming of the enclosing method or other fields. The other activities get the same kind of fix in their own files: a tick parameter, shareContent, endDateText/startDateText, max/min, resultText and permissionName.

The only real risk is shadowing or a missed occurrence. Inside the anonymous ObservableOnSubscribe and Observer classes, "result" must not clash with an outer field or another local of that name. I'll check the enclosing scopes before settling on it. The compiler catches any leftover "str", since the old local no longer exists. Each onNext parameter is its own scope, so naming it the same as the emitter's local is fine. I also want to keep the existing comments intact. These cover the note that failure leaves the chart and list unchanged, the explanation of the -1 entry being last, and the checkedEntries remark, because they still describe the behaviour accurately.

Edge cases stay exactly as they are. The -1 entry is appended only when recordAccumlateList.size() > 0. Its minutes are timeCapacity minus totalMinuteCount when capacity is larger, and 0 otherwise. The catch path still emits a result with isSuccess false and returns before fillAccumulateData. The guard on timePieEntries.size() > 0 still protects the get on the last index. None of the conditions change.

No new test is needed for a rename, and the existing behaviour is what any test should keep pinning down. For each scopeMode with a non-empty query result, the second pipeline should yield a list ending in the -1 entry with the computed remaining minutes. A forced exception during the query should leave accumulateList, recordTypes and items unchanged. A successful reload should put the last pie entry into checkedEntries under -1L. A clean compile plus running through year, month, week and day scopes on the share screen should confirm nothing moved.